After registering, if the automatic login fails with no connection or a time-out, the app offers no retry. It falls through to the failure path instead. The user should get the retry offer just as with any non-401 server error. If they decline the retry, the login form should come back so they are not left on an empty screen.

In the error handler of the post-registration login in ActivityRegister, the retry dialog only shows when `networkResponse != null && networkResponse.statusCode != 401`. An error without a response (no connection, time-out) therefore skips the offer and lands in the 401 failure path, even though it is exactly a connection problem. That contradicts the comment above it, which says connection problems may be retried. I change the test to `networkResponse == null || networkResponse.statusCode != 401`, so only a real 401 goes to the failure path. I also reword the comment to match.

A second gap is the dialog's negative answer. Confirming calls `performLogin()` again, but declining currently does nothing, and the form stays hidden. I add an else branch that makes `containerLogin` visible again.

A test should make the login after registration fail once with a 500, where a retry is offered. It should then confirm the retry, fail again with no response, and check that a retry is offered again. Finally it should decline and assert that `containerLogin` is VISIBLE.